The login screen's behaviour is scattered across generic dispatcher classes keyed by an integer code. The "show login content" runnable is one of these, and it lives inside RunnableDispatcher's branch 0. I want that login logic in the login package, so each piece is easy to find and change without reading unrelated switch branches.

RunnableDispatcher's branch 0 casts its owner to LoginActivity. It builds a 200 ms ValueAnimator from 0 to 1, with a LoginBackgroundAnimator update listener, and starts it. After that it makes llContent and vLocBackground visible. The ordering matters. The animator's first frame runs later, so the views appear at alpha 0 rather than flashing fully opaque. Any move has to preserve that start-then-show sequence exactly. Keeping all this inline in a shared dispatcher couples login UI to unrelated owners, such as the registration web view in branch 1.

I'll move the body into a dedicated Runnable in the login package that takes the LoginActivity. Branch 0 will only construct it and call run. That keeps the integer code working for existing callers while the logic moves, which is less risky than rewiring every poster at once. The same extraction is happening for the login click, close, SMS-switch and tripartite-visibility handlers in the other dispatchers, so the new runnable fits that pattern. A test should confirm that both views become visible and that the animator starts before they do, so they first render at alpha 0.